When a user edits an existing mail in the mailing panel and then presses Cancel, the changes still show up on the mail. Cancelling should leave the mail's properties exactly as they were. Only an OK should apply the edits.

Right now the edit action builds a CSNewMailDlg from the selected JRMail, shows it, and calls dlg.setTo(m) only when isOK() is true. The dialog's properties field probably ends up holding the same table object the mail owns. If so, any property edits made while the dialog is open go straight into the mail's own table. Skipping setTo on Cancel does not help, because the table has already changed. A related test asserted that a disabled DeployNodeInfo returns the caller's own table unchanged. That test is being dropped, so the sharing may come from that path and is worth checking.

The smallest fix is to give the dialog a copy before it is shown. After construction, I replace dlg.properties with a new Hashtable built from it, guarding against null. The copy is shallow, which is fine as long as the values are immutable strings. On OK, setTo should carry the edited table back to the mail, and I still need to confirm it does. A test should pin down that cancelling an edit leaves the mail's table untouched, and that OK applies the edits.